Play version IDs and default server ports are written as bare numbers in the location dialog, and the same numbers recur across the plugin: version 1 means port 8000 and version 2 means port 9999. A reader can't tell what 1 or 2 mean, and a change to a port or ID has to be hunted down in every copy. Every place should draw these values from one shared, named source.

Right now the location dialog asks PlayToolsUtil.getBrariTraVersionID for the version ID in two places. One is inside the selection listener and the other is in the initial setup. Both compare the ID against literal 1 and 2 and set portText to the strings "8000" or "9999". Any other ID leaves the port field untouched. The same 1/2 checks show up in PlayConfigManager, PlayInvoker and the new project wizard, and application kinds 0, 1 and 2 are literal too. So I'm putting named version IDs and server port strings in PlayToolsUtil, because the dialog, PlayConfigManager and PlayInvoker already go through it for getBrariTraVersionID.

I'll keep the dialog's branches the same: version 1 still gets 8000, version 2 still gets 9999, and any other ID still leaves the field as it is. I'm not turning this into a lookup map. An explicit if/else matches the neighbouring factories and makes the no-match case easy to see. The ports stay strings because setText takes a string. A test should check that each ID still gives the same port text and that an unknown ID leaves the field unchanged.